On the employee certificates screen, the loading indicator disappears at once, before the employee's certificates have been fetched. Users see an empty list with no sign that anything is still loading. The indicator should stay visible until the certificates arrive or an error is reported.

Right now the fragment sets `viewModel.isLoading` to true and calls `getEmployeeDetails` and `getCertificatesOfEmployee`. It then sets `isLoading` back to false and calls `progressBar.hide()` straight after. Those calls probably start asynchronous work, so the loading state is cleared before any data exists. The spinner only flashes.

The fix is to end the loading state where the results actually land. In `setupObservers`, the `employeeCertificates` observer will clear `isLoading` and hide the progress bar after `adapter.submitList`. The `error` observer will do the same before showing the snackbar, so a failed request doesn't leave the spinner up forever. The employee details call is still uncovered, so the spinner may hide before the details arrive. I'm treating certificates as the main content. A test should check that the progress bar stays visible until certificates are posted or an error is posted.